The seller end-to-end test takes photos into the goods-image slots and publishes a product. It never checks that a seller can reorder those photos by dragging. It also never checks that the chosen order survives publishing. Today it only confirms that the store listing's thumbnail is the first photo taken, and it does not look at the detail page's banner at all.

The test should cover this path: drag the second photo in front of the first, then confirm two things. The store listing uses the newly first photo, and the detail banner shows both photos in the reordered sequence.

Right now the publish part of SellerTest loops over the goods-image slots. For each slot it clicks ivAddImg and takes a photo, then waits until ids("goodsImages") has an entry at that slot. After that it adds a detail photo and publishes. Later, in the store list, it reads the first FeedHotItem and asserts that its imgUrl is stored from heads[0]. So the test only proves the default order. A regression where dragging reorders the thumbnails on screen but publishes them in capture order would pass unnoticed. A missing or half-filled detail banner would also pass.

To drive the drag, I don't want to synthesize touch events under Robolectric. Long-press and move gestures are fiddly there and tend to be flaky. ItemTouchHelper registers itself as an item decoration on the RecyclerView it is attached to. So I can walk rvGoodsImages' decorations, pick out the single ItemTouchHelper, read its callback through the reflective field read on "mCallback", and call onMove with the holder at position 1 over the holder at position 0. That runs the app's own move logic, which is the part that matters. Calling single() also makes the test fail loudly if the helper is ever detached or duplicated.

"mCallback" is an internal androidx field name, so the lookup is somewhat fragile across library upgrades. I accept that, since the alternative is gesture simulation.

The timing of the drag matters. It has to happen after both photos are stored, which the per-slot waitFor already guarantees, and before the detail photo and the publish. I still need to check that the production callback swaps the backing list that feeds the published goodsImages, not just the adapter positions. The test only catches that difference because it checks the result after publishing rather than the adapter's on-screen state.

On the store side, the listing thumbnail expectation moves from heads[0] to heads[1]. On the detail page I take the single FeedBanner item and zip its bannerList against heads[1], heads[0], asserting each image is stored from the matching photo. zip silently stops at the shorter list, so a banner with one image, or with extra images, would slip through. For that reason I also assert that the banner has exactly 2 entries. Checking both positions also proves the drag was a swap and that no photo was lost or duplicated.

Separately, the local helper named rows() in the aptitude check actually lists document title/content pairs. I'm renaming it to documents() so it reads clearly next to the new code, without changing behaviour. The test needs the ItemTouchHelper and FeedBanner imports for the new checks.